The stitch job passes the user's stitching options (blending, sizes and the rest) to the stitcher only when they are switched off, and drops them when they are switched on. Enabled settings should reach the stitcher so the output reflects what the user configured.

In StitchJob, the arguments built for the stitcher start with the node, the output path and the lowercased layout name. After that comes a block that adds the option flags and their values, beginning with strings[4] and Boolean.toString(blendEnabled). That block is guarded by !isEnabled(), so the guard is simply inverted. With options enabled, the stitcher gets only the three base arguments. With options disabled, it gets a full option list it should not have. The smallest correct fix is to flip the guard to isEnabled(). I see no reason to reorder or rebuild the argument assembly, because the contents of the block look right and only the condition is wrong.

The test in StitchJobTest should pin down that, with enabled settings, args.txt holds the base arguments and then the option values in order: true 16 8 0 1 2 0.5 true. It should not depend on the exact flag text, which I leave hidden, so it collapses whitespace before comparing. The existing checks stay as they are: no failure is recorded in the progress, and the output folder is not made a second time. It is probably worth a separate check that a disabled configuration yields only the base arguments.